AppUtils4 claims to be a KeyframeSource, but its keyframe methods are empty placeholders. One of them, isCachedAt, just throws "not implemented", and so does currentConfigurable. Anything that treats an AppUtils4 as a keyframe source gets meaningless answers or a runtime crash. The class should stop posing as something it does not support and keep only its real roles.

Right now AppUtils4 implements PreferenceSummaryProvider, KeyframeSource and ProfileInstallCallback. Its KeyframeSource overrides are all placeholders. isCachedAt and currentConfigurable throw IllegalStateException("not implemented"). hasChangedAt returns false, startProgress returns 0f, endProgress returns 1f and isEmpty returns true. The class does not actually offer keyframes, so the interface is a promise it cannot keep. I would rather drop KeyframeSource from the supertypes and delete those six overrides than write real behaviour no caller needs. The preference summary, key listener, setEnabled and profile-installer diagnostic code stay as they are.

The risk is any place that passes an AppUtils4 where a KeyframeSource is expected, or casts it to one. That would stop compiling, or fail at runtime for a cast. I need to search for such uses and fix them. ProductQueryCallback has the same pattern with Transformer2 and its transform override, and its readColor override goes as well, so it gets the same cleanup. Any other classes with this pattern still need a look. A test should check that getSummary and onDiagnostic behave the same as before, and that the project compiles without the keyframe role.